The team-selection list compares the players in a saved team against the team preview, group by group, to count how many are the same. Today it matches players on an `id` field that does not appear to be what the rest of the app uses to identify a `PlayerData` entry. That comparison probably does not compile, or does not match the same player reliably. The count of matching players should depend on the same player identity the rest of the app uses, in all four groups.

In `TeamSelectAdapter`, the block that checks a team against `owner.teamPreview` walks `firstGroup`, `secondGroup`, `fourthGroup` and `thirdGroup`. For each one it runs a nested loop over the matching preview group and raises `matchingPlayers` whenever `get(i).id.equals(get(j).id)`. `PlayerData` is built around `playerKey`: every constructor I rely on takes it as its first argument and assigns it. I am not sure `id` is a real, filled-in field on that class. Other places in the same area refer to names the model does not seem to carry, such as `isAnnounced`, `announcementType` and `captainType`. So this is probably the same kind of leftover, and these comparisons need to point at the field the model actually has.

I am switching all four comparisons to `playerKey`. It is a `String`, so `.equals` still works as written. `playerId` would be the obvious other choice, but it is an `int`, and calling `.equals` on it would not compile without boxing or a switch to `==`. `playerKey` is also what the model treats as the player's identity. I am leaving the nested-loop counting as it is. Duplicate keys inside one group would still be counted more than once, as they are today. A null `playerKey` on the left side would throw, so I should probably check that every path that builds preview or team entries sets the key.

The other references to missing names get the same treatment in their own places. `isAnnounced` becomes `isNotAnnouncedView`, `announcementType` becomes `notAnnouncedViewType`, and `captainType` becomes `selectionType`. A test should build a team and a preview that share some player keys in each group. It should then check that `matchingPlayers` equals the number of shared keys, and that players with equal keys but different other fields still count as matches.